In ZgshFragment's response handler, the local holding the server's resultCode is called `str`. The same name is used in several other fragments that read resultCode. Rename it so the handler says what the value is. Keep the behaviour, the flag logic and the toast exactly as they are, so the code is easier to read and maintain.

Right now the handler stops the progress dialog and sets `flag` to false and `str` to "". It reads `json.getString("resultCode")` into `str` and sets `flag` from `str.equals("SUCCESS")`. On success it sets `EdbFragment.isZgsh` and switches to a new `EdbFragment`. Otherwise it toasts `str`. The name `str` hides the fact that the toast shows the raw result code. The sibling handlers in EdbHistoryOrderFragment and XunjiaFeedBackFragment use `str` for the same value, and XunjiaLocalPzFragment uses `msg` and `msg_s`. I'm renaming all of them to `resultCode` in the same pass so the pattern reads the same everywhere.

This is a pure rename, so I'm not adding a helper or changing logic. If the key is missing, `getString` throws. The catch then leaves `flag` false and `resultCode` empty, and an empty toast still shows, just as before. I also need to update the existing comments that mention `str` so they match. No behavioural test is needed. I'll make sure it compiles and that the toast still shows a non-SUCCESS code unchanged.